The push manager's RxJava code does not line up with the RxJava 1 API or the event-bus helper the rest of the app uses. Its bus calls and operators have unclear single-letter names such as M, e0, Q, d0 and rx.d.s().l, so the class is probably not building cleanly or is hard to reason about. I want the push message listener, the address-update listener and the outgoing message post rewritten with the standard operator names and the shared bus accessors, with no change in how messages are dispatched.

Today the manager subscribes to Message events through RxBus.getInstance().toObservable, then calls single-letter methods that seem to be observeOn and a subscribe taking both an onNext and an onError action. The error action only prints the stack trace. The address-update subscription does the same, with an extra Q() before the scheduler switch. The delayed reconnect is built from rx.d.s().l(3, TimeUnit.SECONDS, Schedulers.e()) with an Action1<Object>, and forwarded tunnel messages go out through RxBus.getInstance().post. None of these names match RxJava 1, and I expect the bus accessor is probably getDefault().toObserverable, though I still need to check that in the bus class. Other presenters are getting the same cleanup: rx.d becomes rx.Observable and .a becomes .add.

I am keeping the two listener chains and the post in the same shape and changing only the names. Message events get observeOn(scheduler).subscribe with the existing onNext and onError. Address events get onBackpressureBuffer().observeOn(scheduler).subscribe, since Q() in that spot most likely buffers. The reconnect delay uses Observable.timer(3, SECONDS, Schedulers.io()). timer emits a Long, so the action's type becomes Action1<Long>. The call still runs on the list it captured when the event arrived, and the unchecked LinkedList cast stays as it is.

A test should post a Message with the push flag through the bus and check that it reaches the handler on the manager's scheduler. It should check that an AddressUpdateEvent calls reconnectIfBetter about three seconds later with the captured list. It should also check that a tunnel message is posted back onto the bus with its what and obj set.